The suspend worker that runs our background steps still depends on the old data layer: the old preferences store and its keys, the old day model, the day loader, the notes repository and the old home route. Those have moved into the app's reader packages, so the worker is out of step with the rest of the code. It should run against the current repositories, model and route while keeping the same behaviour. That means the same order of refresh, resolve, save and navigate, the same skip conditions, and the same values saved under the reading-day preferences.

SuspendWorker is a single SuspendLambda that switches on kind. Several branches use types from the old layer. Kind 2 and kind 12 cast to the old DayRepository to call refresh and then resolve. They write a result, a date and an id through PreferencesStore under LAST_RESULT, LAST_DATE and LAST_ID. Kind 2 reads date and id from a DayInfo and then navigates to HomeRoute. Kind 7 saves text through NoteRepository. Kind 8 loads a day through DayLoader using the CODE preference. Kind 9 publishes CODE into a state holder. Kind 10 observes LAST_ID. Kind 11 reads SELECTED_ID from the store.

The need is alignment. Preferences now live behind SectionRepository with ReaderPreferenceKeys. The forecast-style refresh and lookup is on ForecastRepository as refreshDay and getLocationName. Day loading is DayRepository.getDay in app.repository. Notes are saved through PageRepository. The day model is RawDay, which carries languageCode where DayInfo had id. HomeRoute lives in app.ui.screens2 and is passed as HomeRoute.INSTANCE. The name DayRepository now points at the loader role, not the refresh role, so each cast has to be checked by what it calls, not by its name. I also switch the SuspendLambda import to the suspending package. I drop the explicit Function2 from the class header, on the assumption that this base class already supplies the two-argument invoke. I still need to check that it does.

I keep every cast, argument order and control flow as it is and only change the types and method names. I considered adding helper methods on the repositories to cover the refresh, resolve and save sequence, since kinds 2 and 12 repeat it. But the ordering is exactly what the comments pin down: refresh before resolve, and navigation only after all three writes. Moving that elsewhere would widen this change and risk the ordering.

The key mapping is not one-to-one. LAST_RESULT becomes readingDayVariant, LAST_DATE becomes readingDayDate, and both LAST_ID and CODE become readingDayLanguage. That merges two keys that were separate before. After this, kind 8's code, kind 9's state and kind 10's observed flow all read the value that kinds 2 and 12 write. That looks intended, but it deserves a look. Kinds 9 and 11 still read PreferenceKeys.ACCOUNT and PreferenceKeys.SELECTED_ID, and the data.PreferenceKeys import goes away. I still need to check whether those keys are reachable another way or need a home in ReaderPreferenceKeys. String writes become saveString, while putDate keeps its name, and observe becomes stringSetting. The j_2 collector built in kind 10 receives the store, so its parameter type probably has to change to SectionRepository as well.

The edge cases carry over. In kind 2 a null date or languageCode still throws at the first force-unwrap in the refresh call, before any preference is written. Kind 12 still returns Unit early when its flag is false. It still calls LocalDate.now() separately for refresh, resolve and the stored date, so those can differ across midnight, as they did before. Kind 8 still reads today's date when the step runs. Kind 11 still returns early on an empty selection.

Tests should pin down the following. For kind 2: refreshDay is called with the date, languageCode and false, then getLocationName, then the three saves under the reading-day keys, and navigation to HomeRoute.INSTANCE only after that; a RawDay with a null languageCode writes nothing. For kind 12: nothing is written when the flag is false, and refresh uses true. Kind 8 should pass the stored reading-day language to getDay, and kind 10 should collect on that same key.